The frame-picker dialog overrides its lifecycle callbacks under short, unclear method names and reaches directly into base-class fields for the dialog, the context and the hosting activity. It even sets an internal flag by hand instead of calling the parent implementation. Nobody can tell which lifecycle stage each method handles, and a change to the fragment library could silently break it. The fragment should hook the standard dialog-fragment lifecycle and use the library's public accessors. Its behaviour must stay the same: the window animation, sizing, executor shutdown, bitmap cleanup, retained instance and border padding.

Right now the fragment's lifecycle work sits in methods named t(), y(), C(), I(), J() and w(), and it uses h(), c() and the field E0 for the context, the activity and the dialog. t() sets this.b0_3 = true. It then reads E0, returns early if the dialog or its window is null, and otherwise applies R.style.DialogAnimation. y() also sets b0_3 and then calls executor.shutdown(). C() calls super and recycles resultBitmap. I() calls super and then configures the window if a dialog with a window exists. J() only calls super. w() calls super and then V(). The names say nothing, and assigning b0_3 directly copies what the parent's callback does without actually running the parent.

I can work out the intended stage from each body. Applying the animation once the dialog's window exists fits onActivityCreated. Shutting down the executor fits onDestroy. Recycling the result bitmap fits onDestroyView. Sizing the window fits onStart, and the pass-through fits onStop. The setup after super in w() fits onCreate, where V() is probably the retain-instance call, so I'll write setRetainInstance(true). For accessors, E0 becomes getDialog(), h() becomes getContext(), and c() becomes getActivity().

I'll replace the hand-set flag with real super calls instead of keeping the flag write under a new method name. That way the base class does whatever bookkeeping it needs, and the code no longer depends on a private field's meaning. I could also keep the short names and add comments, but that would still tie the class to names the public API doesn't declare. The @Override annotations on final methods mean the compiler will confirm that each new name really overrides something.

Some edge cases need to stay intact. The null checks on the dialog and its window in onActivityCreated and onStart remain. After the check I call getDialog() again, which returns the same dialog. The padding method still sets zero padding when the colour is "#00000000" or the context is null, and it only calls dpToPx with 35 after that check. There is a bare getContext() call before the layout manager is set. It was a bare h() call before and does nothing either way, so I leave it alone. In onDestroy the executor is shut down after super.onDestroy(), and shutdown() still lets a queued job finish. getActivity() in onCreateView assumes the fragment is attached, as c() did before. setRetainInstance is deprecated, but it keeps the current retained behaviour, and I don't want to change that here.

Sibling dialogs need the same treatment so the codebase stays consistent. FilterFragment, FilterFragment2 and RatioFragment use the same t/I/w/y pattern with E0, h() and c(). FilterFragment also extends a class with an unclear name that should become DialogFragment. RatioFragment's constraint code should use ConstraintLayout.LayoutParams and ConstraintSet with clone. Other dialog fragments in the project probably follow the same pattern and still need a look.

A test with a fragment scenario should check several things. The dialog gets the DialogAnimation style when it has a window, and nothing crashes when it doesn't. After onStart the window is configured. After destruction the executor rejects new submissions. resultBitmap is recycled and cleared when the view is destroyed. The fragment reports retained-instance as true. The transparent colour gives zero padding, while any other colour gives the 35 dp border.